Several callers of the signed-url cache use names it does not answer to, so the build fails. They import the signed urls that come with a response under a handful of different names, ask for a url by media key, prefetch one, and want to observe when urls become ready. The cache should answer all of these without each call site being rewritten. There should also be a cheap check for an already-held, unexpired url that does not queue a request. Valid signed urls should be saved in the form startup reads back, so they survive a restart.

The cache already has what the callers need, just under other names. `applySigned` imports a batch of `SignedUrls`. `getUrl` and `resolve` look up or queue a media key for an `ImageKind`. `batchCount` is the counter a flush bumps. `scheduleFlush` uses `lock`, `dirty` and `flushJob` so that only one flush runs at a time. The callers say `cache`, `cacheMedia`, `update`, `updateSigned`, `remove`, `resolveUrl`, `getFile`, `prefetch` and `updates`. Rewriting every call site is more churn than adding thin delegating members, and other classes in the same effort are getting aliases the same way. One doubt remains: `remove` would import rather than drop entries. I need to check whether its callers expect removal.

`updates` exposes `batchCount` as a read-only StateFlow. `findCached` must not queue anything. It returns null for a blank or non-media key. Otherwise it looks up `mediaPathForVariant` in `urlCache` and returns the url only while its timestamp is still in the future.

The flush loop waits 100 ms, then checks `dirty` under `lock`. If nothing changed, it clears `flushJob` and stops. Otherwise it clears `dirty` and increments the counter, so one burst of changes yields one tick. The increment happens outside the lock, which keeps the critical section short.

`persistSignedUrls` writes every entry whose timestamp is still ahead of now, other than local file:// ones, to "signed_urls" as JSON. Each entry carries "u" for the url and "e" for the expiry. Local file:// entries are skipped because they are not signed urls. The reading side in init still needs a look to confirm those field names match.

Tests should pin down four things. `findCached` returns null for expired, blank and non-media keys and leaves the queue untouched. A `prefetch` is eventually followed by a tick on `updates`. Several changes in one window produce a single increment. The persisted JSON omits expired and file:// entries and round-trips through init.